The view binding classes for the package order details screen, and for the other order and cart screens, have an empty `unbind()`. When a screen is torn down, the activity or fragment keeps its bound views, and the views keep their click and long-click listeners, which reference the host. Views can then outlive the host. Calling unbind twice does nothing, so misuse goes unnoticed. Unbinding should clear every bound field on the host and detach every listener the binding attached. A second call should fail loudly instead of being ignored.

Right now the `PackageOrderDetailsActivity_ViewBinding` constructor writes every view field onto the activity. It also attaches listeners: a long-click listener on `tv_epc_code`, and debouncing click listeners on `btn_cancel_package`, `btn_confirm_package` and `tv_show_calendar`. Those listeners are anonymous inner classes that capture `target`. `unbind()` is empty. The binding keeps no reference to the target and no reference to the listener views, so unbind has nothing to clear even in principle.

The fix is for the binding to remember what it bound. I keep `target` as a field, set at the start of the constructor. I keep one `View` field per view that gets a listener, assigned right after each lookup. A local `view` variable is reused for every lookup, so the assignment has to happen before the next reassignment. For `tv_show_calendar` this matters most. The activity has no field for that view, so the binding's own reference is the only way to reach it again.

I considered clearing listeners through the target's fields, such as `target.btnCancelPackage.setOnClickListener(null)`, instead of storing the views separately. The calendar view rules that out because it has no target field. Separate fields also keep the order simple: target fields can be nulled first, and listeners are detached afterwards through the binding's own references. This matches the pattern used in the other binding classes changing alongside this one, such as `OrderDetailsActivity_ViewBinding` with its single `viewTvInvoice`.

In `unbind()` I copy `this.target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null `this.target`. That makes a second unbind fail loudly. Next I null every field the constructor assigned, from `toolbar` through `btnConfirmPackage`. That includes `tvEpcCode`, `btnCancelPackage` and `btnConfirmPackage`, which the constructor assigns via `castView`. The list has to match the constructor exactly. A missed field keeps a view alive, and a field that does not exist will not compile. Finally each stored view gets `setOnLongClickListener(null)` or `setOnClickListener(null)`, matching how its listener was attached, and is then nulled itself.

Edge cases: the constructor always uses required lookups, so a binding that exists has non-null stored views, and `unbind()` needs no null checks on them beyond the target guard. A listener that fires after unbind would previously have called into a torn-down activity. Once the listener is removed that cannot happen. The same treatment applies to the other hand-maintained bindings, such as the cart fragment with its many clickable views and the order confirmation fragment. Each needs its own field list kept in sync with its constructor. The hosts probably need a look to confirm they actually call `unbind()` in `onDestroy` or `onDestroyView`. Otherwise none of this takes effect.

A test should bind against a real or inflated layout and check several things after `unbind()`. Every target field listed in unbind should be null. The four views should report no listeners: `hasOnClickListeners()` is false for the click views, and performing a long click on `tv_epc_code` does not reach the activity. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message.